The HCP-AW system record class no longer fits the polling device base class it extends. Its hooks for setting up fields, collecting alarm state, describing properties, reporting its entry type, rendering the detail page and running a poll still use the old names and old report type. As a result its @Override methods no longer match anything, and the class stops building. It should hook back into the current base class contract, the way the node and SSD records now do. Its alarm, detail and diagnostic behaviour should stay exactly as it is now.

Right now JpSystemData overrides defineFields, addReportFields returning a Response with flagged and text, describeField, getVersionNumber, getIpmiOid and dumpDiagnostics. Its detail page calls buildWithTitle, and its HTML builder calls getIndexes. PollingDevice and the report classes now use different names: doFetch, collectErrors with an AlarmReport that exposes deviceAlarm and detail, getProperty, getEntryType, getLastError, runPoll, and render on AnywhereDisplayReport. So each of these @Overrides points at a method that no longer exists, and the class cannot compile. HcpNode and NodeSsd have already moved to getProperty, writeTo(AlarmReport), onLoaded and parent. This class is the one still left on the old names.

I'm treating this as a rename and nothing more. Each body stays as it is, and only the signature and the member accesses change. I could add old-name adapters in PollingDevice, the way it already keeps addChild, attachChild and attach as aliases of addSubObject. But that only works for calls into the base class. It can't make a subclass override a hook under a name the base class never calls. The base class does gain a few helpers this class depends on: getName, getFieldIndexes (which returns the positions of the non-null fields, in order), register, and describeField, which now just hands off to getProperty.

That last one is the edge case I care about most. collectErrors compares systemError against describeField(6). Since I'm renaming my own describeField override to getProperty, that call now goes to the base describeField. The base version dispatches virtually to getProperty, so it still reaches my switch and the Content Platform label, and the comparison means the same thing. Field 3 is still copied onto the device before super.collectErrors runs. The alarm is still raised only when getFieldValue(5) == 1, the base class hasn't already set deviceAlarm, and systemError is non-null and differs from the field-6 text. In that case the detail buffer is cleared and set to "System Error". The names getEntryType returning 2 and getLastError returning 34 read oddly next to what they return, but I keep the values exactly as they are. The base class decides what it does with them, and that probably still needs a look there.

Both constructors now call doFetch before anything else touches fields. That matters for the file path, because FieldSet.readFields needs the field slots to exist already. The registered path still calls it inside the DataStore.lock block, right after findSpace2. Case 0 of the HTML builder switches to getFieldIndexes, and the title string passed to render stays unchanged.

Tests should cover these points. Loading from a file fills the fields. collectErrors sets deviceAlarm with detail "System Error" only under the condition above, and leaves an alarm the base class has already raised untouched. getProperty falls back to the superclass for other indexes. getEntryType returns 2 and getLastError returns 34. The type-0 HTML lists exactly the non-null field positions.